Incoming messages need a single place in the background service to be received and routed. Voice messages (type 34) must be made ready before they are shown, while every other message goes straight to the existing event streams. Without this, voice messages can reach the UI before they are playable.

The service already holds a coroutine `scope` and two flows, `eventFlow` and `messageEvents`, that the UI listens on, but it has no entry point for a freshly received `WXMessage`. I want one `onMessage` function that branches on `msgType`. For type 34, the voice type, I launch `PrepareVoiceMessageTask` in `scope` and return right away. Preparing the audio probably involves I/O, so it must not run on the caller's thread. The task gets the message and the service, so it is probably the task that emits once the voice is ready; that needs a check. For every other type, I emit the result of `AppUtils.parseChatMessage` to `eventFlow` and the raw message to `messageEvents`.

I use `tryEmit` rather than suspending `emit` so the caller never blocks. The catch is that `tryEmit` drops events when a flow has no buffer, so I still need to check how both flows are configured. Tests should pin down three things. A type-34 message starts the task and is not emitted directly. A text message reaches both flows. Nothing is emitted twice.